Padding values are built through a `Padding` class that does not match the padding-values type that padding consumers and symmetric-padding helpers deal in. Call sites across the UI, including section headers, settings rows and top-bar buttons, should build and pass padding through one consistent type, so the code stays coherent and type-checks.

In the section header, the row's modifier gets padding of 8 horizontally and 4 vertically when `expanded` is true, and `Paddings.NONE` otherwise, via `PlaybackUtils.padding`. The expanded value is constructed as `new Padding(...)`. Elsewhere the same concept is being moved onto `PaddingValues`: the settings rows, one of the list-item paddings and the `TopBarButton` content padding all construct `new PaddingValues(...)` and declare their variables and parameters as `PaddingValues2`. Named accessors such as `getTop` and `getBottom` replace opaque ones like `a()` and `d()`. So this call site has to construct `PaddingValues` too, or it diverges from the rest.

The conditional mixes the new instance with `Paddings.NONE`. I should probably check that `Paddings.NONE` and the argument type of `PlaybackUtils.padding` are compatible with `PaddingValues`. The 8/4 values and the collapsed case do not change. A test should pin down that expanded headers still get 8 and 4 padding and that collapsed headers get none.